The generated MT validation rule classes are full of redundant casts. Examples are casting the result of objGetSection to DataObjectSection and casting section getters or Object[] arrays to their own type. They clutter the rules and raise redundant-cast warnings. Remove them without changing any validation behaviour.

In the MT671_2016 U09-style check, retValue_tmpRule0 is the negation of a three-part short-circuit condition. The condition requires the User_Header field index to be other than -1, the section's element count to be above zero, and element 0 to have a non-null Validation_Flag. Each section access wraps the objGetSection result in a cast to DataObjectSection. That cast is probably redundant because objGetSection already returns that type. The MT935 code assigns its result straight to a DataObjectSection variable, which supports this, but the signature still needs a quick check. I'm dropping only the cast and keeping the extra parentheses and the repeated lookup. That keeps the edit mechanical and identical in shape to the sibling classes.

The same cleanup applies across MT985, MT935, MT559 and other rule classes. It covers section getters like getF20 and getUser_Header, the Object[] cast in FormatFunctions.format calls, and the ExternalObject cast on externalObj. All of these must be confirmed to be already typed so nothing stops compiling. Short-circuit order stays the same, so the section is still read only after the index check passes. Existing tests should pin this down. They need a header with no User_Header field, one with an empty section, and one whose first element has Validation_Flag set. Each should produce the same pass or fail result as before.